Several failure paths in the image screen leave things worse than they found them. When the edit tool returns a result that cannot be decoded, the picture on screen is replaced by nothing, so sharing or saving afterwards has no image to work with. Saving to the gallery can report success and leave a broken, empty entry when the JPEG write fails. The same is true of the local file save, which leaves a damaged file behind. File streams used to decode the photo are never closed. A failed step should keep the current image and leave no partial output.

Today, when the editor comes back with request code 5 and result code 9, onActivityResult assigns the return of GetImageImageRemaker(data) straight to bitmap. If that decode fails, bitmap becomes null, and the shown image and any later share or save lose their source. My fix decodes into a local first and returns early when it is null, so bitmap and the view stay as they were. The early return also skips the block that deletes the MediaStore entry behind tempuri. That seems right: that entry is only meant to go once it has been decoded into bitmap, and nothing has been decoded. I check for null instead of wrapping the whole handler in a try, because the decode is the one step whose failure I can name.

The gallery save on Q and later inserts a row into MediaStore, opens an output stream, and calls bitmap.compress while ignoring its boolean. The comment is honest about it: if a later step fails, the inserted uri is still returned. It also never closes the stream. I want to keep the result of compress, close the stream, and throw an IOException when nothing was written. I make the existing catch delete the inserted row through getContentResolver() and set uri to null, so a caller gets null instead of a uri for an empty entry. If insert itself returns null, uri is null and there is nothing to delete, so the guard in the catch matters.

In the decode routine, both decodeStream calls open a FileInputStream inline and never close it. I give each stream a name and close it after use. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. After that, the FileNotFoundException import has no remaining use and goes. The catch body stays empty, as it is now.

In the file save that takes a quality value, compress's result is also ignored. When it returns false, I delete isfile so that no truncated JPEG is left on disk. The flush after it stays. I considered deleting only in the catch, but compress reports failure through its return value, not by throwing, so the check belongs on the return value.

The main test to write is an editor result with no image uri at all, delivered with code 9. The image view must still hold the very same Bitmap instance, so assertSame and not equals. Pressing share must still start Photoshare, which shows that the kept image is usable. The MediaStore cleanup and the stream closing are harder to observe in Robolectric. The behaviour to pin is that a failed compress yields a null uri and no leftover row, if the shadows allow it.